The drag-end handling in DragEndAction reports an uninitialized dragTransformationState through r_2.k0 from com.google.gson.internal. That reads as if Gson owned Kotlin's lateinit checks, and the name says nothing. The wanted outcome is that these checks read as the standard Kotlin uninitialized-property failure.

In DragEndAction, both branches first read view.dragTransformationState. In one of them, activeHandle is DragMode.Scale. If the field is null, the code calls r_2.k0 with the property name, followed by an unreachable `throw null`. The name r_2.k0 is unclear and sits in a Gson internal package, which hides what the call means. The meaning is a lateinit access failure. I'll replace it with Intrinsics.throwUninitializedPropertyAccessException. That is what the call stands for and what a reader expects. I'll keep the property-name string and the trailing `throw null`, so control flow, including the listener being called before the list is stored, stays as it is.

Once r_2 has no uses left here, its import should go and Intrinsics should be imported instead. The same swap is happening across other files. One of them, FontPickerPopup, keeps its r_2 import next to the new one, probably for other uses. Any remaining r_2 helpers elsewhere, like e and m, still need a look. A test should check that a drag end with a null dragTransformationState throws the uninitialized-property exception naming that field.